Toast messages across the app still go through the old toast.ToastUtils helper. The codebase is moving every caller to the toast.ToastUtils2 helper. This date-range popup still shows its validation warnings through the old one, and it needs to switch so all toasts come from a single helper.

In ScheduledTimePopWindow, when selectType is 5 and the opposite date field has text, picking a start date later than endDate or an end date earlier than startDate shows a toast and returns early. Both warnings, "起始时间不得晚于终止时间" and "终止时间不得早于起始时间", are shown with ToastUtils.show from the toast package. This popup is one of many callers: activities, adapters, view holders and dialogs are all being moved to ToastUtils2 together. I only need to change the import and the two call sites. The message text, the conditions and the early returns stay exactly as they are.

I'm relying on ToastUtils2 having a show(String) method, since the other callers use both show and showToast with strings and resource ids. A broader refactor such as a wrapper or extension function would go beyond a helper swap, so I'm not doing that. A test should confirm that, for selectType 5, an out-of-order date still triggers the same message and doesn't update the selection. Any remaining ToastUtils imports elsewhere in the project still need to be checked.